The video client can already post entries, but it has no way to ask which players an account has, and no way to page through its videos. The app needs both: a list of players, and a slice of videos taken by offset and count, optionally narrowed to one category.

VideoManager sends each request through the private post(path, params, listener) helper. That helper runs on EXECUTOR and hands the answer to a ResponseListener, as the existing call to "entries/json" does. The two missing calls fit this same pattern, so I add one method per endpoint. Each builds a NameValuePair list and passes it to post. I do not add a new request path, and parsing stays with the caller.

The player call needs only the token and posts to "players/list". The video listing sends offset and count as strings and posts to "entries/list". The category is optional: when categoryId is null, I leave category_id out entirely rather than send an empty value, because null means all videos. As in the existing calls, the token is appended to the params. I do not check here whether count can be zero or negative, and the server's limit on count still needs a look.

A test should confirm that each method posts to the right path. It should also check that category_id is present only when a category is given. The javadoc notes what each call answers: a JSON array of players, and a JSON object whose "items" array holds the videos.